In the device-link selection list, two things go wrong once the user scrolls. Already-linked devices are counted toward the selection limit every time their row is redrawn, so the limit is reached too early. Checkboxes also show stale states left over from other rows. Each row's checkbox should show whether that device is selected, and each linked device should count exactly once.

In onBindViewHolder, when the adapter is in LINK_CHOOSE mode, the code disables the choose controls for rows whose getIsRelate() is true and increments checkedNum. It does that on every bind and never resets the count. Because RecyclerView rebinds rows as they scroll back into view, checkedNum keeps climbing past the real number of linked devices. Separately, the code never sets the checkbox state during bind. A recycled holder therefore keeps whatever checked state its previous item had, and the click listener's holder.choose.isChecked() test then makes decisions on the wrong state.

For the count, I'll keep a list of related beans, mRelatedData, and increment checkedNum only when a bean is first seen there. Resetting and recounting on each bind isn't an option, because bind only sees one row at a time. Computing the count up front when data is set would be cleaner. I'd need to check the data-setting path, though, and the guarded approach stays local to bind. For the checkbox, I'll set holder.choose from mCheckedData.contains(devLinkBean) on every bind. That way the click handler reads this item's real state, and I'll update its comment to match.

One caveat is that contains() depends on DevLinkBean's equals, which probably falls back to identity. If the data list is replaced with new bean instances, mRelatedData would not match them and would need clearing. That still needs a look. A test should scroll the list back and forth and assert that checkedNum stays equal to the number of related items. It should also assert that checkbox states follow mCheckedData after views are recycled.